The install referrer listener reports every failure by passing the Rx emitter into a standalone helper that emits an error without blowing up when the stream is already gone. Call sites read awkwardly, with the emitter buried as the first argument, and the style doesn't match how we use other emitter operations. I want these safe error emissions to read as an operation on the emitter itself, everywhere the helper is used, with no change in behaviour: the same messages, the same safety when the subscriber has disposed, the same control flow in the listener.

Right now InstallReferrerListener holds a SingleEmitter of a string map and, on each failure path, calls emitErrorSafely(emitter, someIllegalStateException). Those paths are the service disconnect callback, a null installInfo, a missing referral code inside the parsed referrer, a referrer string without a referral code, a parse exception in the catch block, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The helper's purpose, judging by its name, is to deliver an error without throwing if the emitter has already been disposed or has already signalled. Nothing about that logic is wrong; the problem is purely how it is called.

The plan is to turn the helper into an extension on SingleEmitter, so each site becomes emitter.emitErrorSafely(...) with the same exception and message text. I prefer this to a wrapper class around the emitter or to inlining tryOnError-style checks at every site, because an extension keeps the single shared implementation, reads naturally next to emitter.onSuccess, and doesn't touch the listener's constructor or the controller. The function name stays emitErrorSafely, so anyone searching for it still finds every use.

Because the helper's definition lives elsewhere and is probably shared, I need to change its signature in that file and then update every other caller in the project, not just this listener; any remaining two-argument call will fail to compile, which makes the sweep easy to verify. I should also check whether the helper is generic or typed to SingleEmitter of a map; the extension should probably be generic over the emitter's value type so other Single sources can use it. The body must keep exactly the same disposal check and swallowing behaviour, so errors after disposal still don't reach the global RxJava error handler. The control flow in the listener, including the return after the missing-referral-code branch, is left as it is.

For tests, I'd pin down the helper itself: calling it on a live emitter delivers the given exception to the subscriber, and calling it after the subscriber disposes does not throw and does not route the error to the global error hook. For the listener, feeding FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE codes should still produce errors carrying the same messages as before.